EvronixPaymentTest carries its own copies of the helpers that parse the cardPaymentOnMobileFinished callback URL and Base64-decode result fields. The same logic already lives in PaymentAppsTest. The goal is one shared implementation, so that the two suites cannot drift apart in how they read the page result.

The helpers in EvronixPaymentTest are the same as in PaymentAppsTest. pageResult checks that the last loaded URL starts with "javascript:cardPaymentOnMobileFinished('" and ends with "');". It then parses what lies between them as a JSONObject. decoded Base64-decodes a field as UTF-8. If the callback format changes, both copies have to be kept in step by hand.

The better fix is to have PaymentAppsTest expose these helpers at package level and have EvronixPaymentTest delegate to them. The helpers stay test-only, so I'm not pulling them out into a separate utility class. PaymentAppsTest's pageResult reads its own lastUrl, so I'll split it: a static pageResult(String url) does the parsing, and the instance method passes lastUrl() to it. decoded just loses its private modifier. Each test class keeps its own thin private wrappers, so existing call sites don't change. After that, the Base64 and StandardCharsets imports in EvronixPaymentTest are unused and can be dropped. Behaviour should be the same, so the existing tests in both classes are the check.